Application startup currently puts the app-wide dependencies into a static service locator that other code reads through a global field. Data-binding code instead needs a default binding component set up from the service component graph, so that generated bindings get the dependencies they need without a hand-maintained global.

Right now JCBApplication, at the end of its startup method, asks Injector.provide for an object built from dependencyProvider.get().serviceComponentBuilder(), casts it to AppDependencies and stores it in ServiceLocator.dependencies. Anything that reads that static field depends on a global that is assigned once and then relied on implicitly. What is wanted is for the data-binding layer to get its dependencies from the same component graph. So I request ServiceComponent.class from the injector and pass the result straight to DataBindingUtil.setDefaultComponent. Doing that means ServiceComponent has to work as, or extend, the data-binding component interface, which probably needs a check along with the change. Because the injector call is typed by the class argument, I probably won't need a cast any more.

This only works if the default component is registered before any binding is inflated. Startup sets it, so that should be fine, but it is worth confirming that no activity or bindings are created earlier. The AppDependencies and ServiceLocator imports go away. Every remaining reader of ServiceLocator.dependencies still needs a look, and those readers have to move to injection or binding adapters in other files. A test should check that after the application is created the default component is set and is the injected ServiceComponent instance.